The company monthly sales report screen has no test coverage. Its first row should show twelve monthly figures that add up exactly to the row's yearly total, and that total should not be zero. The screen's mail-as-PDF action should also work. Without a test, regressions in totals or mailing go unnoticed.

The other report tests in CompanyReportsTest, such as weeklySalesAddUpToTheMonth, open a screen through the shared `report` helper with the list's id. They read values with `rows` and `text` and check mailing with `mailed`. ActCompanyMonthlySalesReport has no such test yet. I want a test in the same style rather than a separate harness, so it reuses the server setup already present in ServerTest.

The test loads the report bound to R.id.list_monthly_stock and takes its first row. It parses the twelve month fields, txt_jan through txt_dec, and sums them. It asserts the sum equals txt_total_amount with a zero delta. That is strict for doubles, so if rounding in the report ever breaks this, the delta may need loosening. The test also asserts the year is above zero, so an empty report cannot pass trivially. This probably depends on the seeded server data having sales in the first row; that still needs a check. Finally, it calls `mailed` on R.id.btn_mail_pdf.